The view models build their one-shot event channel and event flow through unclear helpers in com.bumptech.glide.d_2 (calls like a(0, null, 7) and c0). That hides the channel's capacity and overflow behaviour. The construction should say plainly, with the standard kotlinx coroutines API, what it creates, and behave the same.

Right now ProspectStudentRalroMexViewModel sets eventChannel to d_2.a(0, null, 7) and eventFlow to d_2.c0(eventChannel). The names say nothing. I read them as a rendezvous channel, capacity 0, that suspends when full, with no undelivered-element handler, and a flow that receives from it. I'll call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow directly, which means adding three imports. Setting the overflow explicitly is clearer than relying on defaults hidden behind a bitmask.

The same pattern shows up in many view models, including ConfirmRegistrationViewModel, ListProspectiveStudentViewModel and DetailJalriDorViewModel, so I'm changing all of them together. Order still matters: eventChannel has to be assigned before eventFlow reads it. A test should check that an event sent on the channel is received once through eventFlow, and that send suspends until a collector is there.